When Gamebase is not initialized, or the auth component is unavailable, `requestLastLoggedInProvider` returns silently and never calls the caller's callback. Callers waiting on the result can hang. They should always get a callback, with an error, in these cases.

At present, `requestLastLoggedInProvider` checks `GamebaseCore.getInstance().isInitialized()`. If that is false, it logs a warning and returns without calling the callback, and the comment above the check says so. If initialization has happened, it uses a safe call on `getAuth()`. When that is null, the request is dropped in the same silent way. In both cases an asynchronous caller never finds out the request failed. For a data callback that is a broken contract, because code waiting on the provider name has no signal to move on.

I keep the warning log and the early return. I add a call to the callback with a null result and `GamebaseError.newError(DOMAIN, 1)`. I also replace the safe call with an explicit null check on `getAuth()`, so the null-auth case reports the same error. The callback stays nullable, so I use `callback?.onCallback`. I reuse code 1 in the existing `DOMAIN` and do not invent a new code. Whether 1 means "not initialized" in other wrappers still needs a look. Tests should check that both the uninitialized path and the null-auth path call the callback exactly once with a null value and error code 1, and that a null callback does not crash.